The Messages screen (Mine → Notifications) has three tabs: replies, likes and notifications. Each should list only its own kind of message from the backend: replies on the first, the people who liked something on the second, new followers on the third. Today the test only checks that the comments tab shows a "liked your comment" line. It would still pass if every tab showed the same mixed feed. The screen must keep the kinds apart, and the test must fail when a kind leaks onto the wrong tab.

Right now the test opens the screen on the notifications tab and checks that the pager sits at item 2. It then taps `reply_tab` and waits until some view under the window's decor view shows "赞了你的评论". Its `shows` helper only accepts TextViews whose id is `message_description`. So the check passes as long as something anywhere in the window reads like a like notice. It says nothing about which page the text is on. It also accepts a like notice appearing on the replies tab, which is exactly the mix-up I want to rule out.

I'll loop over the three tabs, with one item expected per tab: a reply text "我也这么觉得", a liker's name "小李", and "关注了你" for a follow. For each tab I tap it and check that the pager moves to the matching index. I then search only inside that tab's own fragment view, not the decor view. The ViewPager probably keeps neighbouring pages laid out, and a search from the root would find their items too. On each page I assert that its own item is there and that the other two are not. The message "own / item" tells me which pair failed.

A liker is identified by name, and the name is probably not in `message_description`. So `shows` should drop the id restriction and match any visible TextView with height. The visibility and height checks still keep hidden views from counting. Some things still need a look. The test has to reach each page's fragment through the activity's `fragments`, so I need to check that field can be reached from the test. The backend fixture behind `BackendRule` must hold one message of each kind with these exact texts. If any tab still lists the others' items, the adapter or request behind it needs to filter by kind too.